Analytics events are logged through several differently named helper methods (logEvent in some pairing fragments, trackEvent in others), and the screen-name and dialog-host contracts are being unified too. The sensor config screen must keep reporting "screen_sensor_config" and keep its dialog handling working under those contracts.

SensorConfigActivity holds its dialog in a private nullable field and satisfies DialogHost through explicit getDialog() and setDialog() overrides. It supplies its analytics screen name by overriding a val analyticsScreenName from BaseActivity. With the base-class and host contracts being reworked, the screen name is probably now an overridable getAnalyticsScreenName() function, and DialogHost probably declares dialog as a property. Keeping the accessor pair next to a Kotlin property named dialog would then clash. The simplest fit is to make the field itself an override var dialog: Dialog? = null and drop the two accessors, rather than renaming the private field and keeping hand-written getters.

The screen name string stays "screen_sensor_config", and dialog still starts as null. The pairing fragments move their logEvent and trackEvent calls onto one helper method with the same four arguments. Other BaseActivity subclasses and DialogHost implementers probably need the same edit, so I still need to check them. A test should confirm that the activity still reports "screen_sensor_config". It should also confirm that setting and reading dialog through DialogHost round-trips, including null.